The player implementation and several neighbouring classes are cluttered with casts and explicit boxing that the compiler already handles: wrapping an int in Integer.valueOf before formatting, and casting null to AnalyticsListener before detaching analytics. This noise makes simple calls harder to read and review. I want these spots written plainly, with the JavaScript commands and listener detachment behaving exactly as they do now.

In JWPlayerImpl, setCurrentQuality builds "setCurrentQuality(%s);" by passing Integer.valueOf(quality) into String.format, then prefixes "playerInstance." and hands it to quickJsBridge.jsExecutor. Because format takes varargs of Object, the int is autoboxed anyway, so passing quality directly yields the same string, e.g. "setCurrentQuality(2);". When analytics switches players and again on destroy, the old ExoPlayer's listener is cleared with setAnalyticsListener((AnalyticsListener) null). That cast only matters if setAnalyticsListener is overloaded with another reference-typed parameter; otherwise a bare null is unambiguous. I still need to check the ExoPlayer wrapper's signatures before dropping it, because an overload would turn this into a compile error rather than a silent change.

I'm doing the same kind of tidy-up in the other classes that carry identical casts (AdsViewModel, UiGroupManager, PlaybackClock, the auto-hide control, DownloadManagerImpl) so the style is consistent, keeping the same care about overloads such as setMetadataListener. No logic changes. A test should check that setCurrentQuality(2) still sends "playerInstance.setCurrentQuality(2);" and that switching players and destroying both still detach the previous player's analytics listener by passing null.